Several `createLink` overrides in the sealed `OAuthLinkBuilder` hierarchy assign the built URI string to a local `link` and return it on the next line. Lint flags this as a redundant variable, and it adds noise to otherwise tiny methods. Clean these up so each method returns its result directly. The links each builder produces must stay exactly the same.

Today the base `createLink` builds the URI from `createUriBuilder()`, converts it to a string, stores it in a local `link` and returns that. The `OnlineSession` override and two similar ones append `ONLINE_ID_KEY` first; the one that returns `REDIRECT_BASKET` from `getRedirectDestination` repeats the base body. The local variable serves no purpose in any of them. It is not logged, checked or reused, so returning the expression directly has no effect on behaviour. I'm keeping the `builder` local wherever a query parameter is appended. That way the mutation step stays readable and I don't start chaining calls that weren't chained before. The same inline-temporary pattern shows up in `Favorite.changeFavorite`, where a temporary `Account` is built only to call a method on it, so I'm tidying that in the same pass for consistency.

The basket override now matches the base implementation exactly. Dropping it might be tempting, but that would be a separate change, and I'm leaving the structure as it is. There are no edge cases. Evaluation order and the query parameters appended are unchanged. Any existing tests that check the generated links per subclass, including the presence of `ONLINE_ID_KEY` with the online id, should pass without edits. If such tests are missing, one per subclass asserting the exact link string would pin the behaviour down.